The app-level test driver cannot see the background music or survive a configuration change. Its screen transcript says nothing about whether music is playing, so tests cannot check that music starts on the gallery screen and stops on returning to the main screen. It also keeps the first activity forever, so it cannot rebuild the activity from saved state, as a rotation does, and keep driving the new one. Tests need both so they can cover the navigation, popup-on-recreate and pause/resume fixes being made elsewhere. The transcript should also record the music state for each screen.

Right now the driver builds MainActivity once through the Robolectric controller and stores it in a final field. Every helper reads that field, so if I call controller.recreate(), the helpers still point at the destroyed activity. Nothing in the driver looks at MusicPlayer, and show() prints only the screen class and the visible texts and images. The music state never reaches the transcript.

For the music, I'll add a helper that reads the private "player" field of MusicPlayer.getInstance() with the existing reflective get helper. It returns the MediaPlayer while music plays and null otherwise. That matches how MusicPlayer probably drops its player when it stops, and tests can assert either isPlaying() or null. The player probably loads R.raw.music through an android.resource URI. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will treat it as playable, so I'll register that URI in the constructor, before the activity is built. I'll give it a duration of 3600000 ms, an hour, so playback never completes or loops inside a test's idle time. show() does not declare checked exceptions, so there I'll wrap ReflectiveOperationException in an IllegalStateException and append "(music playing)" or "(no music)" after the screen name.

For configuration changes, the activity field stops being final. A recreate() method calls controller.recreate(), takes the new instance from controller.get(), and idles the looper so that pending fragment work settles. Tests then go through driver.activity as before. Adding a separate accessor would mean rewriting every call site, so I'm not doing that.

In the jobs test, the gallery screen should report music playing, and after its back button the music helper should return null. A recreate test would probably check that a popup open before the change does not come back once the activity is rebuilt, since MainActivity now drops the "dialog" back-stack entry when restoring. Every printed transcript will now carry the music marker, so any recorded expected output will need updating.